The guide screen does not build against the standard Android support library. It refers to a pager adapter type named `ae`, to pager methods named `a` and `a_8`, and to an adapter count method named `a`. None of these exist in the support library's public API. It also uses layout and id resources without importing the app's resource class. The guide screen should compile against the published support ViewPager and PagerAdapter APIs and behave exactly as it does now. Other screens that use pagers need the same treatment.

Right now `GuideActivity` imports `android.support.v4.view.ae` and uses it as the parameter type of `buildIndicators`. It reads the page count through `adapter.a()`, installs the adapter with `viewPager.a(pagerAdapter)`, and registers the page change listener with `viewPager.a_8(...)`. The meaning of these short names is unclear, and they do not match the public support API. The file also uses `R.layout.indicator_view`, `R.id.indicatorImage` and `R.id.viewPagerGuid`, but it never imports `com.ralvevan.life.R`. That is probably another reason it fails to compile.

The fix is to use the public names. The parameter becomes `PagerAdapter` and the count becomes `getCount()`. The adapter goes in with `setAdapter`, and the listener goes in with `setOnPageChangeListener`. I keep the conditions exactly as they are: with a null adapter, or with a count of 1 or less, the layout is cleared and no indicators are drawn. Otherwise there is one indicator per page. Only the last page in `pageViews` gets the click listener that leaves the guide. I could write a local wrapper that keeps the old names, but that would keep the confusing vocabulary alive. Matching the library directly is simpler.

Other code has to change with this. `GuidePagerAdapter` still needs a look to confirm it extends `PagerAdapter` and overrides `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. `GuidePageChangeListener` should implement `ViewPager.OnPageChangeListener`. The main, push-news and HomeBaoLiao pagers need the same renaming. A test should check three things: no indicators appear with one page, one indicator per page appears with several pages, and tapping the last page leaves the guide.